The paywall and purchase-screen code refers to the layout node's companion, its node factory and its density, layout-direction and view-configuration setters by its own names. `ComposeUiNode` does not offer those names, so that code cannot build. The names should resolve to the existing factory and setters, with no change in behaviour.

Today `ComposeUiNode` exposes a single static `Companion`. It holds `Constructor`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, each taken from `NODE`. The paywall side reaches for `ComposeUiNode.Node` and for factory and setter members named `Factory`, `SetConfig`, `SetArrangement` and `SetConfigE`. The new `Composables` holder already does the same aliasing for the density, layout-direction and view-configuration locals. I could rename every call site back to the canonical names, but that spreads across several screens. Mirroring the alias approach keeps both naming schemes working from one source of truth.

Each alias is a plain final field that points at the same object, not a fresh lambda. Composer updaters probably compare these function instances, so sharing them avoids extra work on recomposition. Initialisation order is the edge case. `Node` must come after `Companion`, and each alias must come after the field it copies, or the compiler would reject it as an illegal forward reference. A test should check that `Node` is the same instance as `Companion`, and that each alias is non-null and identical to its original.